The area-code response class for the weather feature is called AreaCodeResponse2. That name says nothing about what it holds or how it differs from other area-code responses, so callers are hard to read. It should get a clear, descriptive name, and parsing should keep working as before.

Today AbsAdView reads a weather response into a StringBuilder and parses it with GsonUtils.fromJson into AreaCodeResponse2. It logs getData(), then passes it to JsonFormatter.format. WeatherVideoView parses the same type but reads getAreaCode() instead. The "2" suffix is the only thing that marks this class as different from other area-code types, which is confusing. I'm renaming it to ForecastAreaCodeResponse. A true rename is better than adding a new class beside the old one, because two near-identical parse targets would drift apart.

The renamed class has to keep both getData() and getAreaCode(), since the two callers use different accessors. Gson maps JSON keys to field names, not to the class name, so parsing should be unaffected as long as the fields stay the same. I still need to search the project for any remaining AreaCodeResponse2 references. A test should parse a sample payload into the new type and check that getData() and getAreaCode() return the same values they did before.